The mod's code is full of redundant casts and leftover imports: raw `EntityType` casts when registering renderers, explicit `BlockState` and `SoundEvent` casts, and `ServerLevel` downcasts where the declared type already fits. This noise hides real type information and triggers raw-type warnings. The code should compile cleanly without these casts and behave exactly as before.

In `despawnEntity` of `StalkingGoal`, the code first checks `m_5776_()` on the entity's level to stay server-side, then casts that level to `ServerLevel` only to call `m_5594_` for the creepy sound. It also casts `ModSounds.CREEPY_SOUND.get()` to `SoundEvent`. My reading is that the sound-playing method with a null player is already available on the base level type, so the downcast adds nothing. I also think the registry object already returns a `SoundEvent`, so that cast adds nothing either. I'll call it directly on `entity.m_9236_()`, drop both casts, and remove the `ServerLevel` and `SoundEvent` imports. The server-side check stays, along with the null check and the `m_146870_` removal call.

The same cleanup extends to the other files: typed `m_20615_` calls, renderer registration, block state builders, and the dimension-entry event. There, the one `ServerLevel` cast that is still needed, for the default spawn call `m_8733_`, stays in place. A test should confirm that despawning still plays the sound and removes the entity only on the server.